The ringtone test host opens the detail screen the way a user does, but it only hands back the activity itself. A test cannot then close that screen and take it through the rest of its lifecycle. We want a test that closes the ringtone detail screen with its back button, lets the system destroy it, and checks that no broadcast receiver registered by that screen is left behind.

Right now `openDetail` builds `DetailRingtoneActivity` with `Robolectric.buildActivity(...).setup()` and calls `.get()` straight away. It returns the activity paired with the ringtone list and throws the controller away. A test that wants to pause, stop and destroy the screen needs that controller, which is what the shared close helper in `AppHost` takes. I could change the return type to include the controller, but `openDetail` already returns a `Pair` that existing tests destructure. Adding a third element or reshaping it would touch every caller. Instead I'll keep the controller in a `lateinit var detail` on `RingtoneHost`. That matches what `WallpaperHost` does with its `followed` field and what `AppHost` does with `splash` and `main`.

The return value stays the same: `detail.get()` paired with the tones, so existing tests don't change. One thing to watch: the field is only set after `openDetail` runs, and it holds whichever detail screen was opened last. The new test should open the detail screen and close it with `R.id.btnBack` through `AppHost.close`, which also asserts that the screen is finishing. It should then assert that `receiversOf(DetailRingtoneActivity::class.java)` is zero.